Two problems in the bus-ticket buy screen. First, it crashes when the location service reports a city name that lacks the character 市: the name is cut at 市, so a name without it makes the app fail instead of showing the city. Such names should be kept as they are. Second, location updates keep running after the user leaves the screen; they should stop when the screen goes away. Separately, this screen's requests to the transit API still use plain http. They should go to the https endpoints, matching the move made across the other screens.

When a location arrives with error code 0, the fragment stores the city name as `getCity().substring(0, getCity().indexOf("市"))`. That works for 南京市, giving 南京. For a name with no 市, though, `indexOf` returns -1, and `substring(0, -1)` throws. The comment above that line even claims the name must contain 市, which the location provider does not promise. The result is a crash in the location callback rather than a city title.

For the fix I test `contains("市")` first. If it is there, I keep the existing prefix cut, so 南京市 still becomes 南京 and everything after the first 市 is still dropped. If it is missing, I pass the name through unchanged. I considered `replace("市", "")` instead. It would behave differently when 市 is not at the end, because it would keep the text after it, and I want current results to stay the same wherever they already work. I also update the comment so it no longer claims that 市 is required. I do not change the rest of the callback, including the "flag" handling that decides whether the chosen or the located city sets the title and id.

The location subscription is registered with `this` as the listener, and nothing in this fragment ever unregisters it. I add an `onDestroy` that calls `super.onDestroy()`, then, if `mLocationManagerProxy` is not null, calls `removeUpdates(this)` and `destroy()` on it. The null check covers the case where the fragment is destroyed before the proxy is created. Stopping in `onPause` or `onStop` would also be possible, but then I would need to request updates again on resume. Tying the cleanup to destruction keeps the current behaviour for as long as the screen exists. Whether anything else in this file relies on the proxy after the view goes away still needs a look.

The URLs in `QueryRoute` (both the logged one and the request), `QueryTicket` and `getActivitisDetial` move from http to https. Paths and query parameters stay the same, including the float-narrowed coordinates. The other fragments and the route-detail activity get the same scheme change, alongside their own fixes.

A test should check four things:
- 南京市 still yields 南京.
- A name without 市 is stored unchanged and does not throw.
- A name with 市 in the middle keeps only the part before it.
- Destroying the fragment removes the listener and destroys the proxy, and does not fail when the proxy was never set.